The speed setter, both in the SpeedController interface and in PlaybackSpeedController, takes a parameter called just "f". Alongside the speed field and the derived play speed, that makes the slow-motion logic hard to follow. I want clear parameter names here, with playback behaviour left exactly as it is.

Today setSpeed takes a float called f. A negative value means slow motion, so -2 becomes a play speed of 0.5. The method then compares f with the stored speed field against a tolerance of 1.0E-4. If they differ, it posts a SetSizeAction carrying the old and new values to the player's handler, when there is a player. It then sets the media window's play speed and stores f. The one-letter name sits beside both this.speed and playSpeed, so it is easy to lose track of which value is raw and which is converted. The action's name, SetSizeAction, is also unclear for a speed change, but I am leaving it alone.

In the implementation I will call the parameter newSpeed rather than speed. Calling it speed would shadow the field, and the comparison and the assignment would then depend on the "this." prefix alone. In the interface there is no field, so speed reads naturally there. Java overrides do not depend on parameter names, so nothing else has to change. Other implementers are probably worth a look, just for consistent naming. This is purely a rename, so any test should pin behaviour that stays the same. A value of -2 should still give a play speed of 0.5. A change smaller than the tolerance should still be ignored. The stored speed should still be the raw value, negative sign included.